The main screen's tab bar offers only "All Video" and "Folder". Search and Settings exist, but users cannot reach them from the bar. The tab-selection handler already has branches for a third and fourth tab, yet they can never fire. I want Search and Settings tabs on the bar. The Settings tab should open the settings screen. Every tab title should be fully readable: red when selected, grey when not. Also, turning on "keep screen on" in settings currently has no effect on the main screen. It should keep the main screen awake the next time it opens.

Today MainActivity builds its CommonTabLayout from two titles, "All Video" and "Folder", each with a matching icon and selected icon. The comment in onTabSelect says the branches follow getCurrentTab and not position. With only two items, only branches 0 and 1 can run, so the Search branch and the Settings branch (tab 3, which keeps the previous fragment and shows it again) are dead code. The fix on that side is to give the bar four titles and four icon pairs, so the existing branches become reachable without rewriting the handler. The comment loses its caveat about needing more tabs. Settings_Activity's keep_screen_on toggle only sets its own keepScreenOn. I'll have it also set a static keepScreenOn on MainActivity. Whether MainActivity reads that when it creates its window, and applies FLAG_KEEP_SCREEN_ON, is something I still need to confirm.

The tests in MainScreenTest reach tabs by child index and reach search by calling main.showFragment(new SearchFragment()) directly. The second approach skips the very path I care about: a user tapping a tab. Index lookup also becomes fragile once there are four tabs. I'd rather add a small tab(title) helper that walks the tab layout's first child and matches each tab's R.id.tv_tab_title text. It fails loudly with "no tab" plus the title if nothing matches. The folder test switches to tab("Folder"). The SearchFragment import goes away because the test no longer builds one by hand.

The search test should tap the Search tab and check that the toolbar reads "Search". It should also pin down the look I'm asking for. The title view's height must be at least the height of R.id.iv_tab_icon, so text isn't squeezed. The selected title's colour should be 0xFFE53935, and an unselected one such as "All Video" should be 0xFF757575. Those colours and the title sizing probably come from the tab layout's attributes in the layout or the tab item view. I need to check where they are set, so the assertions match what's actually configured and don't just pass by accident. The rest of the search test, typing "trip" and playing the match, stays as it is.

The settings test currently builds Settings_Activity on its own. Instead, it should tap the Settings tab and take the next started activity from shadowOf(main). It should assert that the started activity is Settings_Activity, then build Settings_Activity from that same intent. Checking keep_screen_on and then building a fresh MainActivity should show FLAG_KEEP_SCREEN_ON in its window attributes. That proves the setting reaches the main screen rather than just a field.

One edge case is the static state. MainActivity.keepScreenOn, like BaseActivity.loadingFlag, is probably shared across tests. Leaving it on could change how later tests create MainActivity. So the test unchecks keep_screen_on again before carrying on with the grid_rows and portrait_only checks. Those checks stay unchanged.